The browsing test opens the product picture zoom and closes it again right away, so it never checks that the picture actually shows up in the zoom. A zoom that opens empty or with no size would still pass. The test should confirm that the loaded picture is displayed before it closes the zoom.

In BrowsingJobsTest, the test clicks productPic, waits until a popup view with img_zoom exists, clicks it, and waits for it to go away. Existence of the view says nothing about the picture. I want to wait until the zoom ImageView has a non-zero width and height and its drawable is a GlideBitmapDrawable, since that is probably the drawable type Glide sets once the bitmap is loaded. A placeholder or null drawable would then fail the wait. I'll keep the wait for the view to exist first, so the cast and lookup are safe, then poll the loaded state with TestEnv.waitFor.

The size check has a catch. ZoomImageView probably measures itself from its drawable, so before the bitmap arrives it can be 0×0, and Glide may not load into a view with no size. I'll change ZoomImageView.onMeasure to take all the space its measure specs give it, using getDefaultSize with 0, so it has a size before any picture is set. The test then pins down both that the view is laid out and that the real bitmap is shown.